The shooting demo screen is written against short, opaque type and method names (b_2, k_2, j_2, m_2, h_2, o_2, and calls like B, c, r, s) instead of the normal libGDX API. That makes it hard to read, hard to compare with the other shooting screens, and hard to change without guessing what each call does. I want this screen written in plain libGDX terms, as a standard libGDX screen, consistent with the rest of the shooting screens. The demo's behaviour must stay the same: the bouncing planet, the one-bullet firing, the BOOM message and the flipped camera.

The screen currently implements an interface named o_2 and holds its state in fields typed j_2, m_2, k_2 and b_2. It reaches files, GL, input and logging through static members of h_2 (h_2.e.a(...), h_2.g.glClear, h_2.d.b(), h_2.a.c(...)). From how they are used, these are the orthographic camera, texture, sprite, bitmap font and the Gdx entry points. The camera is set to a y-down 360 by 600 viewport and centred, sprites are flipped vertically, and the font is built flipped. The lifecycle methods are single letters: b takes a delta and does the drawing, d takes width and height, and c, e and a are empty. The code works, but nothing in it says what it does.

The problem is readability and consistency. FiringScreen and OscillatingPlanetScreen already use the real libGDX graphics types. They still go through engine.GameScreen and engine.Platform, though, and ShootingLevelScreen has the same opaque names as this screen. I want all of the shooting screens on one vocabulary: OrthographicCamera, Texture, Sprite, BitmapFont, Gdx.files/gl/input/app, and the libGDX screen base class.

I will extend ScreenAdapter rather than implement Screen directly. The interface version needs every lifecycle method, and most of them are empty here. ScreenAdapter gives empty defaults, and it is what the sibling screens are moving to. I still keep the overrides for resize, pause, resume and dispose, as well as the method near the top of the class whose body I am leaving alone. That keeps the edit to a mapping: b becomes render, d becomes resize, c becomes pause, e becomes resume and a becomes dispose. I want that mapping checked against the interface's declaration order and argument shapes, and it probably matches. The batch calls on renderer.universeList become setProjectionMatrix, begin, draw and end. The font call becomes the draw overload that takes a target width, an alignment of 1 (centre) and wrap false.

The behaviour has to come through exactly, and the fine details matter. setToOrtho keeps its first argument true so the y-down layout is unchanged. Each sprite is still flipped with flip(false, true), and BitmapFont(true) stays flipped. The planet still starts at 140 and steps 5 units a frame, so it lands exactly on 300 and 0 and the equality tests still trigger the turn. A justTouched tap during a shot only keeps bulletFired set, so it does not restart the bullet. The BOOM text and log line appear only while bulletY is below 80 and planetX is strictly between 120 and 180. Reading GL_COLOR_BUFFER_BIT through Gdx.gl is a static constant read through an instance, which is fine.

Other files move with this screen: ShootingLevelScreen gets the same treatment, and FiringScreen and OscillatingPlanetScreen switch from GameScreen/Platform to ScreenAdapter/Gdx. I still need to check that renderer.universeList on GameContext is a real SpriteBatch so the renamed draw overloads resolve, including the ones taking a Texture, a Sprite, and a Sprite with a size. I also need to check that whatever installs screens accepts a libGDX Screen, and that nothing else still refers to o_2 or the h_2 statics.

For tests, compiling against stock libGDX is the first gate. Beyond that, a test should pin down that render still moves the planet through its bounce, that a justTouched input fires the bullet, and that the collision branch runs only under the stated bounds. The flipped camera should also leave the background drawn from 0,0 to 360 by 600, with the spaceship at 160,500 and the bullet column at 180.